The sleep record screen misbehaves in three ways. When a week page comes back that is already in the list, the selected week still jumps, so the wrong week is highlighted. Swiping between already-loaded items in the view flipper still works while the screen should be ignoring touches, for example while a request is in flight. And an analysis section whose text ends in "#" with nothing after it crashes the screen instead of showing an empty body. The selection should stay stable, swipes should be ignored while touch is off, and the analysis text should never crash.

In onWeekSuccess, the first thing done with a non-null bean is to shift mCurrWeekIndex by the page size minus one, whenever the index is not -1. Only after that does the code check whether mWeekSleepDatas already contains the bean. So a repeated or duplicate week response still moves the index, even though no items are added to the list. The index then points past the item that was meant to be selected. The shift only makes sense when the new page is really merged in. I'll move it inside the not-contains branch, after the direction and page index are updated and before sorting. The amount of the shift stays as it is. The comment's example still holds: index 0 plus a 4-item page gives 3.

The two navigation methods handle local steps differently from requests. Going forward returns false at the last child. Otherwise it clears the tips and steps the flipper. Going back steps locally, with no request, whenever the displayed child is not 0. Neither local path looks at isToucheAble. That flag already exists and I assume it is what the class uses to block input during loading. I still need to confirm where it is set and cleared. I'll check it at the top of each local branch and return false before the tips are cleared, so a blocked swipe leaves the view alone. The edge paths that trigger a request keep their current flow here. It's worth checking whether they are already guarded somewhere else.

The analysis text is split on "#", and the code reads element 1 after checking only that the string contains "#". Java's String.split with no limit drops trailing empty strings. So "Title#" gives an array of length one, and reading element 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty strings, so element 1 exists and is empty. I'd rather do that than add a length check on every section, because an empty body is exactly what that input means. Any extra "#" in the content still splits into more pieces, and only the first two are used, as now. The indexing of _analysisArr at positions 1 and 2 is a separate question that I leave for now.

Edge cases: a week bean with a null data list still skips everything, and mCurrWeekIndex being -1 still means no shift. Now a duplicate bean also leaves the index unchanged. For navigation, when touch is disabled at the last child, going forward still returns false through the existing check.

Tests should cover three things. Delivering the same week bean twice shifts mCurrWeekIndex only once. With isToucheAble false, both methods return false, the flipper's displayed child stays the same, and the tips are not cleared. An analysis section like "Title#" shows the title and an empty content with no exception.